Publishing a feed has several faults. If building the post throws, the error is swallowed, so the progress dialog stays up and the user gets no message. After a failed image upload, that image still counts as selected. Deleting photos from the preview pager removes the wrong ones. The activity also stays hooked to the pager adapter after it is destroyed. Publishing and photo removal should behave correctly.

Four problems are in play. The try/catch around the send path has an empty catch, so any exception leaves the loading dialog on screen with no feedback. I want it to print the stack trace, call dismissDialog(), and show the toast "发送失败,请重新发送!". In the failure handler for "uploadImage", updateCount is bumped and the upload is retried while it is under 3, but the photoList entry for that image keeps isSelected set. I clear the flag on the first selected ImageItem whose imagePath equals the failed path, with a null check on imagePath. My guess is that isSelected tracks the upload state; how the retry path reads that flag still needs a look.

getposition currently removes by loop index i, and because each removal shifts later items down, it drops every other photo from the start, n in all, whatever the user chose. I want it to remove by the values in positionlist, cast to int so the index overload of remove is used, not remove(Object). Removals still shift later indices, so a test should pin down removing one photo and check how several are ordered. IMGViewPagerAdapter.pagercallback is static and keeps a reference to this activity. In onDestroy I null it only if it still points at this instance, so a newer activity's callback stays in place.